A duplicate-name check for user-made activities misses some duplicates. If the user creates an activity inside a group that the app provides, its name is not seen by the check. That lets two user activities share a display name, which confuses users when they pick one. Every user-made activity should count, whatever group it is in.

Today hasCustomActName walks the result of getGroupEntries and skips any entry whose ActGroup reports isCreateByApp. Only the ActBeans of user-made groups are compared to the given name, and then only those whose own isCreateByApp is false, using StringUtils.equalsSafe on getActShowName. So a user-created activity filed under an app-provided group is never compared, and a clashing name passes the check. The group filter is the cause. The per-activity filter is already the real rule: we want user-made activities, wherever they sit.

The fix is to drop the group-level condition and keep the per-activity one. I also update the Javadoc so it no longer promises the group restriction. I am not adding a separate pass over app groups, because one loop over all entries is simpler. App-made activities stay excluded, so their names still do not block user names. The callers of this method probably need a look to confirm they expect the wider scope.

A test should create a user activity inside an app-made group and expect true for its name. It should also check that an app-made activity's name still returns false.